The ExoPlayer-backed source node cannot be shut down: once created, its player lives until the process ends, so callers cannot free it when they finish with it. The node also needs a `release()` call that frees the player, after which loading a file queues no audio. Clearing the queued buffers must not race with incoming audio buffers.

Today the node wraps an `exoPlayer` and acts as the audio sink. `handleBuffer` copies samples into native buffers through `addBuffer` only while `isPlaying`, and `clearBuffers` empties them. Nothing exposes the player's own release, so the decoder and its threads stay around. I add a public `release()` that calls `exoPlayer.release()`. Nothing more is needed there, since a released player should not deliver further buffers. The test should check that `load` after `release` yields zero pulled samples.

There is also a concurrency gap. `handleBuffer` probably runs on the playback thread, while `clearBuffers` is called from the caller's thread, for example at the end of the method above. These two can interleave on the native queue. I mark both `@Synchronized` so that a clear never lands in the middle of an append. One lock on the node is simpler than adding locking in native code. The native side and callers that might now block still need a look.